In the reward list's child click handling, the collect/uncollect toggle should decide on the collect list being empty or not, adding the item when the list is empty or the id differs. Opening the video detail should go through the fragment-based entry point, with comments kept accurate.

Right now the toggle reloads mDatas from videoCollectDao().getList() and deletes mDatas[position] only when position is in mDatas.indices and the ids match. Otherwise it adds the item. The clicked position indexes the collect list directly, so the two lists have to share order. I am changing the guard to mDatas.size > 0 together with the id match, and rewriting the comment to say what the check now requires. That check does not bound position on its own. Before settling on it, I still need to look at whether position can ever reach or pass mDatas.size, because an index past the end would throw instead of falling through to the add branch.

Further down, the early return after the action sheet is built now skips an openFromFragment call rather than VideoDetailActions.start. The call site below and the detail-opening helper probably change elsewhere, so the comment has to name the new call. Tests should cover three cases: an empty collect list adds the item, a matching id at position deletes it and shows "取消收藏！", and a differing id adds it.